The settings test and the registration test each contain their own copy of the check that the agreement text's two links open the terms of use and the privacy policy. The copies have drifted apart. The settings test never checks that the URLs point at the test server, and the registration test never checks that the dialog is a WebViewDialog. The same full check should run in both places so neither screen is under-tested.

Right now termsAndPrivacyOpenFromSettings in SettingsTest reads the ClickableSpans from tvAgreeAccess and expects exactly two. It clicks each one, asserts that the latest dialog is a WebViewDialog, and compares the WebView's last loaded URL against nechtoServerConfig.toU and politics. termsAndPrivacyOpenInWebView in StartTest does the same click loop, but it skips the instanceof check and asserts instead that each URL starts with server.url(). Each test is missing the other's assertion.

I plan to move the loop into a single protected helper on AppTestBase that takes the TextView. It will include both assertions, the WebViewDialog type check and the server-prefix check. Both tests will call it. I prefer this to patching each copy, because a shared helper keeps them from drifting again. AppTestBase already has access to server, and it will need the Spanned, ClickableSpan, WebView, Dialog, ShadowDialog and assertion imports. SettingsTest and StartTest can then drop their Spanned, ClickableSpan and WebView imports. Their other imports, such as Dialog, probably still need a look to see whether anything else in those files uses them. The helper should pin down the count of two links, their order (terms first, then privacy), the dialog type, and a URL that is exactly equal to the config value and sits under the test server.